In the integral bank list, scrolling can make rows show another bank's icon, name, phone/title, exchange rate or minimum points. This happens when an item is missing one of those values or has it empty. Each row should show only its own item's data, and fields the item lacks should appear blank. Stale values from a recycled row mislead users about rates and thresholds.

In onBindViewHolder, each field of the item map ("image", "name", "title", "money", "minnum") is written to its view only when the value is non-null and its string form is non-empty. Nothing happens otherwise. RecyclerView reuses Myholder instances, so a view whose field is skipped keeps whatever the previous item bound to it. A row with no image keeps the old bank icon loaded by Glide. A row with no money keeps the earlier "元/万积分" text, and the other fields behave the same way.

The fix is to give every conditional an else branch that resets the view. I clear the text views with setText("") and call Glide.clear on bankIcon. Clearing through Glide matters: just setting a null drawable would leave any pending load for the old URL free to finish and repaint the recycled view. I keep the existing checks rather than rewriting the binding, so items that are complete render as before.

The "isPass" handling after this reads the key without a null check. That is a separate assumption, and I leave it alone here. To test, bind a full item and then an item missing each field to the same holder. Each missing field's view should then be empty.